The premium VIP film screen no longer builds against the current `VipHelper`. That helper now exposes its membership checks and the VIP end time as functions, so the property-style reads on this screen no longer resolve. Callers across the app need updating so the project compiles again. The screen must still show the same status and deadline text to each kind of user.

Today `PremiumVipFilmActivity` reads `VipHelper.instance.isNoVip`, `isVip` and `isVipPremium` as properties, and also reads `vipEndTimeStr`. `VipHelper` now exposes these as functions: `isNoVip()`, `isVip()`, `isVipPremium()` and `getVipEndTimeStr()`. The activity therefore fails to compile. I plan to call those functions directly and not add property wrappers to `VipHelper`. Wrappers would keep two ways of reading the same state. Other callers such as `MineFragment` are moving to the function form, so this file should match them.

Behaviour must not drift. `showUserVipType` still checks login first. It then checks no-VIP, then VIP, then premium, in that order. A user with both flags still lands on `showVipUser`. The deadline text must still be set before `setTargetBoldText(premiumStr)`, because the bolding works on the text already there. The other files need matching updates, which are already underway. A test should check that each login and VIP state routes to the right `show…` method, and that the deadline string contains the end time with `premiumStr` bolded.